Nothing currently guarantees that a homestay's detail page opens cleanly when the listing has a video but no photos yet. A newly listed place often looks exactly like that. It should open on its video as the single banner page, not crash or show an empty banner, and that behaviour should stay protected from regressions.

The legacy hotel job tests cover listing homestays and booking a room. No test drives HotelDetailActivity with a detail that has a videoUrl and an empty pictureTypeArray. The banner pager vp_image is built from the video plus the photo types, so an empty photo list is the edge where an off-by-one or a null adapter would appear. I am not changing the production code. I am pinning the behaviour with a test, numbered J119 to sit in order before J120. If it fails, the fix goes in the detail screen's banner setup.

The test starts the activity with KEY_CORP_ID "H301". It feeds setDetailUI a HotelDetailBean parsed by Gson from JSON with a name, address, video URL, empty picture array, a "民宿" typeName and an empty recommendList, so the other sections do not break on missing data. After MineTestSupport.idle() it checks that the pager adapter counts exactly 1 page. It also checks that a BannerVideoFragment is among the fragment manager's fragments, which proves the single page is the video and not a placeholder image.